FileDigestFunction, the function reference for downloadFileDigest, implements a one-argument function interface under an unclear short name, s5.c_2, with a method called a. Other mappers in the project are moving to Kotlin's standard Function1. This class needs the same treatment so it stays consistent and can be passed wherever a standard one-argument function is expected.

Today FileDigestFunction extends t5.h_2, holds the FILE_DIGEST singleton bound to XtreamHelpers.downloadFileDigest, and implements s5.c_2 through a method named a. That method casts its argument to File, checks it with t5.j.e, and then computes the SHA-256 digest. The same s5.c_2-to-Function1 switch is going into MappingFunction, MappingSelector and NoOpStringCallback. If this class stays on the short name, callers that now take kotlin.jvm.functions.Function1 probably cannot accept FILE_DIGEST. So I make it implement Function1 and rename a to invoke. The body stays as it is.

I keep t5.h_2 as the superclass, since only the interface is being changed here. Anything that still calls .a(...) on FILE_DIGEST, or types it as s5.c_2, needs a look and must move to invoke. A test should call FILE_DIGEST.invoke on a known file and check the hex digest matches the one a() gave before.